The view holder used for Compose-backed module rows is called ItemViewWrapperHolder2. The name does not say what the holder is for, and the "2" suffix suggests a stray copy of something else. Anyone reading the module list adapter or the impression filter has to dig to learn its role. It should have a name that describes the Compose module row it serves. Behaviour must not change.

Right now ModuleListAdapter creates an ItemViewWrapperHolder2 for ViewType.COMPOSE_MODULE. It builds it from an ItemViewWrapper around an inflated ComposeModuleBinding. In the bind path it matches on that holder type and passes holder.itemViewWrapper.binding to the ComposeBinder's bindModule. ImpressionableItemFilter also checks for this type, so impressions get counted for Compose modules. The class only holds the wrapper and hands its view to BaseViewHolder. Nothing about it is generic, so a name tied to Compose modules is accurate. I'll call it ComposeModuleViewHolder.

This is a pure rename with no change to logic. The two `is` checks still have to match the new type. If one reference were missed, the build would fail, because the old type would no longer exist. It would not be a silent mismatch. Besides the adapter, I need to update the class declaration, the import and type check in ImpressionableItemFilter, and any other references I can find by searching. Tests that reference the old name need the same update. Existing tests of bind and of impression filtering should keep passing unchanged.